Scrolling a list screen asks for the next page on every scroll movement, not only when the user reaches the end. The next page should load only once the scroll has actually reached the bottom of the content, so that loading follows the user's position instead of every small scroll.

Right now MyScrollView forwards every onScrollChanged to its ScrollViewListener whenever a listener is set. The screens treat that callback as "load the next page", so any scroll, even a tiny one near the top, triggers a load. The root cause is that the view never checks where the scroll position sits relative to the content. I'd rather put that check here, once, than copy the same bottom test into each screen's listener. The test: take the last child, and compare its getBottom() with getHeight() plus getScrollY(). When the difference is zero or less, we are at the bottom. The child can be null if the view has no content yet, and that case must not fire the listener. I also update the class comment to say the listener now hears only about reaching the bottom.

For tests, the app driver needs a way to scroll a view to the end of its content, like a fling does. A test should pin down two things. A page load happens after scrolling to the bottom. Merely opening the screen does not by itself trigger another load.